The action dispatcher class (ActionLambda) no longer lines up with the helpers and view models it calls. It still uses the old names for the class-tag helper, the lifecycle launch helper and the "not enough stars" purchase-sheet helper. It also reaches balance, post and space state through an extra state wrapper, and reads the reply text from a binding field that has changed. The class should build against the current APIs. Every action type should behave exactly as before: opening the purchase sheet, replying, flagging and sharing a space.

ActionLambda switches on `type` and casts `target` and `argument` to the objects each branch expects. Type 0 and type 7 start work through `ViewModelUtils.launchInLifecycle`. Types 2, 6 and 8 open the purchase sheet through `ViewModelUtils.setUpDialog`, passing the formatted balance. Types 4 and 5 read the current post from `postFlow.state.value`. The fallback branch reads `spaceFlow.state.value` and tags the share sheet with `ClassUtils.tagOf`. The balance and space reads also go through `getScreenViewModel()` on ViewerHomeFragment and SpaceFragment, and the reply branch reads `replyInput` from FeedScreenBinding.

The cause is that the surrounding code has moved on and this class has not. The tag helper now appears to live in `app.util.ClassTags`; the neighbouring CallbackAdapterLibraryKinds already imports it. The launch and purchase-sheet helpers on ViewModelUtils probably have new names, `launch` and `openPurchaseSheet`. The fragments expose their model through `getViewModel()`, and the state holders now give `.value` directly, with no `.state` hop. The holders also differ between screens. ViewerHomeFragment's model has `balanceState`, while the post detail and reply child models keep `balanceFlow`. So each branch needs the accessor that belongs to its own model, not a blanket rename.

I could leave the old names in place as thin aliases on the helpers and view models. That would spread two names for the same thing across the project and hide the mismatch. Updating the call sites keeps one vocabulary. The argument lists stay untouched: `"post_list"` with 1004, and `"post_detail"` with `true` and 876. If the new purchase-sheet helper kept the old parameter order, nothing else should shift. I still need to check that signature, because the call uses a long run of positional nulls and a reorder would compile silently if the types happen to match.

The edge cases stay exactly as they are. The balance is still cast to a non-null BalanceModel, so it throws if the balance has not loaded. That is existing behaviour, and I am not touching it here. In the reply branch, empty input still becomes null text. The NSFW check still allows the reply for a non-NSFW channel, when the user allows NSFW, or when the user owns the post. In the flag branch, a missing post still falls back to an empty id. The fallback branch still opens the share sheet even when the space is null. The reply field is the odd one: the binding's text field is now called `searchInput`. That name is unclear for a reply box, so I need to confirm on FeedScreenBinding that it is the input the user types the reply into, not some other view.

Any other callers of the old helper names, `getScreenViewModel`, or the `.state.value` pattern probably need the same treatment. I will search the project for them rather than assume this class is the last. The constants read at the top of several branches (`DEFAULT_CODE`, `DEFAULT_POSITION`, `INITIAL_STATE`) are unused locals, and I will leave them alone.

Tests should cover the following. The class compiles. Types 2, 6 and 8 open the purchase sheet with the right source string and trailing code. Type 4 sends null text for empty input and the typed text otherwise. Type 5 uses an empty id when no post is loaded. Type 3 loads the channel's `detailUrl`. Any type past the explicit cases shows the share sheet under the ShareBottomSheet tag, even with a null space.